Two small problems in the file helper. First, on Android 10 and below, deleting a file also deletes media-library rows for every other file whose path merely starts with the same path. Only the deleted file's own record should go. Second, reading an empty input gives the text "null" instead of an empty string.

After a successful delete on versions below R, the code cleans MediaStore.Images.Media with a DATA "like ?" selection and the argument path + "%". That is a prefix match. It therefore removes rows for sibling files such as a longer name that starts with the same characters, and for anything under a folder of that name. The fix is an equality selection on DATA with the bare path. That seems more sensible than escaping the LIKE wildcards, because we know the exact path. Failures there still leave the result unchanged.

In the text reader, the first readLine() is appended unconditionally. On an empty stream that appends the literal "null". I'll guard the first append the same way the loop guards later lines. Reading then works as before for non-empty input, and the first line still gets no leading newline.

A test should cover both cases: delete a file whose path is a prefix of another file's path and check that the other file's media row survives, and read an empty input and expect "".